When the app is killed during a live recording, the next start should turn the leftover .ts into an MP4. Today that only works if the recording sat directly in the save folder. With "Organize by site" (or by streamer) turned on, the recording goes into a subfolder of the save folder. At start that subfolder is never looked at, so the half-finished .ts stays there and the user never gets a playable file. Start-up recovery should also find recordings inside the folders organising creates, and a test should cover that case through the real start-up path.

At start, startupEffect runs the view model, sets up the bundled yt-dlp, and then calls recoverInterruptedLiveRecordings. It passes only one folder, viewModel.downloadDir.value. The recorder, however, writes wherever the item's options point. With organize-by-domain on, that is a subfolder such as one named after the host. So a .ts left in that subfolder is never scanned and never remuxed. The top-level folder is still handled, and that includes a yt-dlp .ts.part there.

I could make recovery walk the whole save folder recursively. That would reach into folders the user never meant us to touch, and it could pick up unrelated .ts files. The app already knows the exact folder each item writes to. The persisted download list still holds the live items from the killed run, and optionsFor(item).outputDir gives each one's folder with organising applied. So I will pass the save folder plus the output folder of every item where isLive is true. Duplicates are probably harmless, but whether recoverInterruptedLiveRecordings tolerates the same folder twice, or a folder that does not exist, needs a look. Only items still in the list are covered. If the user cleared an item, its folder is out of reach, and that seems acceptable.

This relies on _downloads being restored from disk before startupEffect reads it. It also relies on optionsFor working at that point, after viewModel.start(). Both look reasonable, but I should confirm them.

The test should go through startupEffect and not call the downloader directly, so it proves the folders are gathered the way the app does it at start. First, a throwaway MainViewModel sets the save folder, turns on setOrganizeByDomain, and persists one live item in the Downloading state pointing at 127.0.0.1, then disposes. Next I place a ffmpeg-made .ts in the 127.0.0.1 subfolder and a .ts.part at the top level. A fresh view model then runs startupEffect. The check is that both MP4s exist, each about 2 seconds long. It also checks that the .ts, the .part, and any intermediate yt.ts are gone. The old return-value assertion goes away, because startupEffect only logs the count.